SViewSettings opens its SharedPreferences with a bare literal 0 for the mode. It also wraps the stored alpha value in a float cast that does nothing. Both hurt readability and trigger lint warnings. The code should say its intent plainly, and settings loading must behave exactly as it does now.

When SViewSettings is constructed, it gets the preferences file named PrefKeys.PREFS_NAME from the view's context. It passes 0 as the mode argument. That works, but a reader has to know that 0 means private mode. Android provides Context.MODE_PRIVATE for this, and that constant is 0, so naming it changes nothing at runtime. I need to add an import for android.content.Context. In loadPreferences, the value from prefs.getFloat for KEY_ALPHA is cast to float before it goes to parameters.setAlpha. getFloat already returns a float, so the cast is dead weight and I can drop it.

I am not touching the other preference reads or the defaults logic. There are no edge cases. The mode value is the same, and the alpha value is the same type and number. A regression test should only confirm that a stored alpha and the other flags still load into parameters unchanged. It should also confirm that a missing key still falls back to the current parameter value.